The HTTP layer exposes the same two POST request builders, one for form posts and one for JSON posts, under several names and packages. Call sites are split between the old wrapper names and the builder classes, and between older and newer factory methods. That makes it unclear which API is current and blocks consolidating on a single one. The steel price screen should use the same form and JSON builder types as the rest of the app. Its province list, mill list and follow requests must behave exactly as before.

This activity sends three POST requests. Two of them, SteelMill/getProvinceList and SteelMill/getSteelMillList, go through HttpManager.createFormBuilder(). Each holds the result as a FormRequest, passes the map with params(builder), and executes with a CallbackAdapter around a BaseBeanCallback. The third, SteelMill/steelMillFollow, goes through createJsonBuilder(), holds a JsonRequest, and sends jsonParams(builder) with a ResultCallback. The factory calls are already the right ones. What ties the screen to the old API are the two types imported from http.request.

I'm moving every caller onto the PostRequest and PostRequest2 classes in the http.builder package, so these two imports have to follow. I'll keep the factory calls and only change the declared local types. I'll also keep the assignments without a cast, unlike FactoryApi and EnterpriseMapApi. That only compiles if url() on those builders returns the concrete builder type, which is probably the case but still needs a look. If it doesn't, I'd add casts to match the other callers. The JSON call must keep using jsonParams, so it has to stay on PostRequest2 and not fall back to the form type. The URLs, parameter maps and callbacks stay as they are.

Other callers still using getPost(), getPostJson() or post() move to the create* factories at the same time. MyIncomeActivity calls params() on PostRequest2, so I need to confirm that method exists there. Once no caller references the old request classes, they can probably go. A check should confirm two things. The province and mill list calls still post form-encoded fields, including lat, lng, uid and search_name. The follow call still posts a JSON body to SteelMill/steelMillFollow.